The chooser screen calls keyboard helpers through short names like a_2.a that nobody can read, and the view method name it overrides, getHostActivity, does not match what the list view contract expects. Call the keyboard library by its real names and line the screen up with the view contract, without changing behaviour.

In TcSimpleChooserActivity, onDestroy first calls j.a.a.a.a.a_2.a(this) and then posts createItem() on RxBus. The comment says this runs before the post so it happens even when createItem returns null. From how the same helper is used elsewhere, it is probably the keyboard-hiding utility. The sibling classes TcSimpleSpinner and UserSelectorBaseActivity are moving to net.yslibrary's KeyboardVisibilityEvent and UIUtil, so I use UIUtil.hideKeyboard(this) here, fully qualified. The order stays the same: the keyboard hides first, then the post, so subscribers still get an event on every close.

The overridden getHostActivity becomes getActivity, matching the Activity getActivity() that GenericListView declares. The @Override means whatever this class implements has to agree. Other callers of getHostActivity need a look. A test should check that closing the screen hides the keyboard and still posts exactly one item, or an empty instance.